The saved-pictures screen hard-codes Android values as bare numbers: the visibility, the toast duration and the intent flag on back press. Comments have to say what each number means. These should use the framework's named constants so the code reads clearly and matches the rest of the app.

In ViewActivity, when the adapter has no items, the code calls setVisibility(0) on llNocreation and shows a toast with a duration of 0. A comment explains that 0 means View.VISIBLE. In onBackPressed, the intent gets addFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. I want to replace these with View.VISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The same cleanup is happening in the other activities and the adapter, so this file should match them.

Each constant has the same value as the literal it replaces, so behaviour does not change. The empty-state view still appears, the toast stays short, and back still clears the stack above LaunchActivity. The "0 is View.VISIBLE" comment can go. I'll keep the sentence about bringing LaunchActivity forward, because the flag name doesn't explain that intent. The View and Intent imports are probably already there, but I'll confirm. Toast is already used in this file. No new test is needed beyond a quick check that the screen still compiles and behaves as before.